When an article's content links to a page on another site, tapping the link opens that page inside the article screen. There it can reach the app's page interface, which is meant only for our own article pages. Pages on the article's own host should still open in place. Any other link should open in the system browser, and the article screen should stay as it was.

Right now `shouldOverrideUrlLoading` in `ArticleDetailActivity` calls `webview.loadUrl(url)` for every URL and returns true. So any link in an article replaces the article inside our WebView, whatever its host. I'll compare `Uri.parse(url).getHost()` with the host of `mHref`, ignoring case. On a match it loads in place as before. Otherwise I start an `ACTION_VIEW` intent with the URL and still return true, so the WebView doesn't navigate. A null host, as with schemes like mailto or tel, fails the check and goes to the intent. The same happens if `mHref` has no host. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and simply stay on the page. Comparing by host, not a full URL prefix, keeps every other article on the same server opening in place.

Separately, values that get put into `javascript:` URLs need proper quoting. I'll add a small `jsString` helper. It wraps the value with `JSONObject.quote` and also escapes `%`, because `%xx` sequences in such a URL are decoded before the script runs. The call sites that build those URLs probably still need a look so they use it.

The test should open an article and send a link on another host through the WebView client. It should check that the loaded URL is unchanged and that the next started intent is `ACTION_VIEW` with exactly that URL as its data string. Then it should send a same-host article link and check that it loads in the WebView.